The purchase-history sync worker catches an exception type with an unclear name, and its nested assisted-injection factory has a long, worker-specific name. This makes the error handling hard to read and maintain. It should plainly catch Retrofit's HTTP error, and the factory should carry a shorter, generic name.

In PurchaseHistorySyncFromNetworkToLocalWorker, doWork wraps the sync in a try. The catch clause names w8.i_2, which is unclear. By its position it is meant to catch HTTP failures from the network call. The catch body is empty. The finally block always builds the output with workDataOf("responseMessage" to responseMsg), so the outcome gets reported whatever happened. The products sync worker is moving to retrofit2.HttpException for the same catch, so I'll catch retrofit2.HttpException here as well. That makes the intent readable without changing the flow: the message built so far is still reported from finally.

I'm also renaming the nested @AssistedInject.Factory interface from PurchaseHistorySyncWorkerFactory to WorkerFactory. It still extends WorkerProvider. Anything that binds or refers to the old name, probably the DI module that maps workers to providers, needs a look and an update, or injection will fail to compile. A test should check two things: an HttpException from the network step still ends with output carrying "responseMessage", and the worker factory still resolves through WorkerProvider.